The URI-resolution handler has accumulated clutter that makes it harder to read and review than it needs to be. It has temporaries that are used only once, a `var` that is declared null and immediately reassigned, and a split declaration and assignment for the cache file. It also reads `OpenableColumns.SIZE` column indexes that nothing uses, and `childStart`/`childEnd` cast `view.layoutParams` a second time even though they already hold the cast value. The wanted outcome is a tidier file with exactly the same runtime behaviour, so that later work on the path-resolution logic is easier to follow.

Right now the content-query branch copies 0 into `index` and then calls `cursor.getString(index)`. The media branch declares `var contentUri: Uri? = null` and then assigns it straight from an if/else chain over `type`. Two helpers compute `sizeIndex` from `OpenableColumns.SIZE` and never read it afterwards. One of them also declares `val file: File` and assigns it a few lines below. Both `childStart` and `childEnd` bind `layoutParams` as `ItemLayoutParams` but then cast `view.layoutParams` to `ItemLayoutParams` again just to reach `decorInsets`. None of this is wrong, but each piece makes a reader stop and wonder whether the extra step matters.

The clean-up is mechanical. I will inline the literal 0 into `getString`. `contentUri` becomes a `val` bound directly to the if-expression, so Kotlin infers its type from the branches rather than `Uri?`. I should check whether any branch can yield null and whether later uses of `contentUri` relied on the nullable type. The unused `sizeIndex` reads go away. Dropping `getColumnIndex` has no side effect on the cursor, so the name lookup and `close()` are unaffected. I will fold `file` into a single `val` initialised with `File(context.cacheDir, lastSegment(name))`, so the `lastSegment` guard on the display name stays exactly as it is. In `childStart` and `childEnd`, `decorInsets` will come from the already-cast `layoutParams`. It is the same object, so the arithmetic (left minus inset minus margin, right plus inset plus margin) is unchanged.

I am keeping these as local edits rather than restructuring anything. For example, I could have the helpers share one cursor-reading routine for the display name, but that would change control flow in code that handles untrusted names, and it is outside the scope of a no-behaviour-change pass. The same spirit applies alongside this: a related Java bridge drops unused imports and temporaries and redundant casts in the same way. Other files probably get similar treatment, and each still needs a compile check for orphaned imports such as `Uri` or `OpenableColumns` if they become unused.

Tests should confirm equivalence. `childStart` and `childEnd` should return the same values for given left/right, insets and margins; the comment's example of left 40, inset 4, margin 8 giving 28 is a good fixed case. The cache-copy helper should still write into the cache directory under only the last segment of a name like "../x". The media-type branch should still choose the images and video content URIs for "image" and "video" document ids.